CatalogScreen wraps its state values, the list state and the LazyColumn scope in unclear wrapper calls before passing them to the header and list content classes. These classes should take the standard Compose types directly, so the screen code is readable and consistently typed.

Right now CatalogScreen runs every State it builds through K.b0_2: selection, searchActive, favorites, query, history, loading, searchResults, countryResults and the derived loaded. It runs listState through b0.h and the LazyColumn receiver through v.f_2, and only then hands them to CatalogScreenContent and CatalogListContent. The only reason for this is that those classes declare fields and parameters of those odd types. A wrapper layer whose meaning is unclear gains nothing. The better fix is to type the content classes with Compose's State, LazyListState and LazyListScope, and their invoke with Composer and LazyListScope, then pass the values straight through.

The argument order must stay exactly as it is. history goes into both the recentState and historyState slots, and listState still comes just before viewModel. loaded comes from derivedStateOf, so it is already a State. Everything that receives these fields also needs the same retyping, probably SearchItemContent, QueryFocusCallback and TopBarTitle. A test should check three things: the top bar still renders, the list still emits its query heading and search items, and focus changes on the query field still update search mode.